The application class is harder to read than it should be. A helper that returns the current process name takes its context parameter under the terse name `cxt`. The keep-alive `ForegroundNotification` type and RxJava's `Schedulers` are written out with full package paths inline rather than imported. The location callback builds a one-use local just to log a failure message. Please tidy these spots so the class reads cleanly and matches the naming cleanup happening across the codebase. Nothing about behaviour, logging output, notifications or uploads should change.

Today `getCurrentProcessName` in the companion takes `cxt: Context` and uses it once, to look up the `ActivityManager`. It then compares the process list against `Process.myPid()`. The keep-alive code spells out `com.fanjun.keeplive.config.ForegroundNotification` in two places. One is the type annotation when reading `KeepLive.foregroundNotification`, which feeds `NotificationUtils.createNotification`. The other is the constructor call with "跑腿鱼", "正在后台运行", `R.mipmap.logo` and `NoOpWakeReceiver` before `KeepLive.startWork`. The location upload subscribes on `io.reactivex.schedulers.Schedulers.io()`, also fully qualified. When `location.address` is null or blank, the listener stores "定位失败: $reason" in a local `errorInfo` and logs it under the "examplecorp" tag. It does that after posting an empty `LocationBean`.

None of this is broken. It is just noise. The `config` package is already imported for `KeepLiveService` and `NotificationUtils`, so the inline qualification is inconsistent. `cxt` is an unclear abbreviation. The same kind of cleanup is going on elsewhere, with cryptic names in other classes being replaced by descriptive ones. So I want the same treatment here: import `ForegroundNotification` and `io.reactivex.schedulers.Schedulers`, rename the parameter to `context`, and inline the log string into the `Log.d` call.

I could use a typealias or leave the types qualified and only add a comment, but plain imports are the idiomatic fix. They cost nothing at runtime. Before adding them I need to confirm that no other `ForegroundNotification` or `Schedulers` is already imported or declared in this file or package. A clash there would make the short name ambiguous, or silently resolve to the wrong type. The imported names should resolve to exactly the classes the qualified paths named, so `subscribeOn(Schedulers.io())` and both notification usages stay identical in meaning.

The one rename with any real reach is the parameter. Kotlin lets callers use named arguments, so any caller writing `getCurrentProcessName(cxt = ...)` would stop compiling. I should search for that, though probably every caller passes the argument by position, like the keep-alive check `packageName == getCurrentProcessName(this)`. Java callers are unaffected by parameter names. Inlining `errorInfo` has to keep the exact message text and tag. The ordering stays as it is: post the empty `LocationBean`, log, then return before any upload.

Since the intent is zero behavioural change, the main check is that the project compiles with no ambiguous-import errors. A focused test would call the companion's `getCurrentProcessName` with an application context and assert it returns the package name in the main process. A location-callback test with a blank address should still see an empty `LocationBean` posted to `lastLocation`, no upload call on `locationApi`, and the same "定位失败: " log line. The keep-alive notification should still carry its original title, text and icon.